Many Robolectric test classes repeat the same Koin setup and teardown, calling SoundTestKoin.start in a @Before method and GlobalContext.stopKoin in an @After method. The Koin lifecycle for a test should be declared once and shared, so new tests do not copy it or forget to stop Koin between tests.

LibMidiPlayerTest starts Koin in setUp through SoundTestKoin.start with the application context and stops it in tearDown through GlobalContext.stopKoin. MidiFileRendererTest and SynthFactoryTest carry the same pair. Activity-hosted tests repeat a similar pattern: they build a host with Robolectric.buildActivity, then destroy it and stop Koin in @After. That duplication is easy to get wrong, for example a new test that forgets stopKoin and leaks the global Koin context into the next test.

I'm wrapping this in JUnit rules rather than a shared base class, because Kotlin classes allow only one superclass, and rules compose with other rules. In this class a koin property annotated @get:Rule returns SoundTestKoin.rule(). That rule has to start Koin before each test and stop it afterwards, even when the test fails. Then the @Before, @After, GlobalContext and After/Before imports can go. The existing test bodies stay unchanged and should show that Koin-dependent objects still resolve.